The shop screen's embedded page keeps popping up the error dialog even when the shop itself loads fine. Any broken image, script or tracker on the page counts as a failure, and since each failing resource reports separately, users can get several dialogs stacked on top of a working page. Only a failure of the page itself should bring up the dialog. The shop should also be opened at its https address rather than plain http, both on first load and when the user taps Retry.

Right now the shop's WebViewClient calls showError() unconditionally from both onReceivedError and onReceivedHttpError. Those callbacks fire once for every resource that fails, not only the document, so a single missing subresource opens a dialog. Several broken resources open several dialogs, which the comment above the client already admits. The certificate handler also ends in the same dialog, and since its default behaviour cancels the request and stops the load, I'll leave it alone.

The request passed in already says whether it is for the main frame, so I'll gate both calls on isForMainFrame. I'm writing the check as "not false" rather than "true" so that a null request still shows the dialog. If I can't tell what failed, I'd rather surface the error than hide a broken page. I'm not adding a "dialog already showing" flag, because with subresources filtered out, one page load should produce at most one main-frame error. Filtering also keeps the Retry button meaningful, since retrying a page whose document loaded fine would be pointless. I'll update the comment to match the new behaviour.

The load URL changes from http to https. The same literal appears both in the initial loadUrl and in the Retry callback, and both must change together so that Retry reloads the same page. WebTest passes this URL to followALinkAndGoBack, so it has to change too. A test should also check that a failing subresource opens no dialog while a failing main document still opens exactly one.